The wallet detail screen has several problems with its paged bill request. If the user leaves the screen while a request is still running, the result is still delivered to a destroyed activity. If a load-more request fails, the page counter stays advanced, so the next attempt skips that page. An error with no message crashes the error handler with a null pointer. A malformed error body can also throw out of the handler. The screen should survive all of these cases and keep paging consistent.

Right now getBill2 is subscribed with an Observer whose onSubscribe ignores the Disposable. Nothing ties the request to the activity's lifetime, so onNext or onError can run after the activity is destroyed and touch refreshLayout or show toasts. The lowest-effort fix is to collect the Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. I'm using clear rather than dispose so the container stays usable, which costs nothing here. I'm not pulling in a lifecycle library because the activity just extends BaseActivity. The other subscribers in the file probably need the same treatment, and I'll check them.

The onError path has three weaknesses. First, page is presumably incremented before a load-more call, so a failure leaves it one ahead. Decrementing it when page is above 1 lets the retry ask for the same page, and the guard keeps it from dropping below 1 on a failed refresh. I still need to confirm where page gets bumped, so this doesn't decrement twice. Second, the 502 check calls equals on e.getMessage(), which can be null, for example on a timeout or some IO failures. Flipping the comparison so it is called on the literal avoids the NPE and keeps the behaviour the same. Third, the error-body parsing only catches IOException. A JSON problem from jObjError, or a missing "message" key, is probably unchecked and would escape. Widening the catch to IOException or RuntimeException keeps the handler from crashing.

Tests should cover four things: a failed page-2 load leaves page at 1; onError with a null message doesn't throw; a garbage error body is swallowed; and destroying the activity disposes the pending request.